On the Settings screen, tapping Recycle Bin runs the same click handler as About, so the two rows cannot lead to different places. Recycle Bin needs its own handling. The shared click routers should also stop sending clicks to the video list and video viewer screens, so that these routers only cover the activities that still depend on them.

ActivityClickListener2 picks a handler by `kind`. Case 8 calls `SettingActivity.onViewClick`, the same handler that mode 5 of ActivityClickListener calls. SettingActivity attaches mode 5 to the About row and kind 8 to the Recycle Bin row, so both rows end up in one method and it cannot tell which row was tapped. I'll give SettingActivity a second static handler for Recycle Bin and point case 8 at it. Branching on the view id inside `onViewClick` would also work, but a separate entry point keeps each row's behaviour obvious and leaves About as it is.

I'm also removing the video routes from the shared routers. In ActivityClickListener2 that means the `default` branch to `VideoViewActivity.onViewClick`, the case 9 call to `VideoActivity.onRecycleSelectedClick`, and both imports. ActivityClickListener loses modes 6 and default, and DialogButtonListener loses its VideoViewActivity branch. The class comment for ActivityClickListener2 will say the cases run 1 to 8 and that unlisted kinds fall to AudioViewActivity. I still need to check that the switch really does that now that `default` is gone, and that no caller still passes 9 or relies on the old fallback. VideoActivity and VideoViewActivity probably still need click wiring from somewhere else, because MultVideoSelectActivity still returns to VideoActivity. A test should check that kind 8 reaches the Recycle Bin handler and not the About handler, and should check what an unlisted kind now does.